Several places in the codebase use placeholder local names that say nothing about what the variables hold, such as `aa`, `o`, `tmp` and `i`. The result is hard to read and review. These locals should get descriptive names, with no change in behaviour.

In `AppSetting.getNewsObject`, the list built from the comma-separated string read from shared preferences is called `aa`. That gives no hint that it holds news IDs. The method reads the value under the key. If the value is empty, it returns an empty list. Otherwise it splits on commas and adds each non-empty piece. I am renaming `aa` to `ids` and leaving the logic untouched. That includes the handling of empty entries and the fact that a new `ArrayList` is created on both branches, although that duplication could be collapsed. I am keeping this a pure rename so it is easy to review.

The same cleanup applies to other files. In `RegisterActivity`, the response `data` string was called `o`. In `ThirdPartyLogin`, the platform array `tmp` becomes `platforms`, and the `int i` parameter of the ShareSDK callbacks becomes `action`. Renaming a parameter of an overridden method does not affect the override. Because nothing observable changes, a test only needs to confirm that `getNewsObject` still skips empty segments and returns an empty list for a missing key.